A password set on the hidden-apps encryption screen is not the one the unlock check accepts. That screen encodes and saves the password, and reads the security question, through a separate settings store in a different form, while the unlock check compares digests from the app-hide store. Setting a password must leave it verifiable, and an existing security question must be recognised, or users end up locked out.

When the user confirms a new password, AppHideEncriptSettingActivity runs the text through EncodeUtil.encode, calls SecuritySettings.init and SecuritySettings.savePassword, and turns password mode on via AppHidePasswordHelper. It then decides whether to offer the security-question dialog by checking SecuritySettings.getSecurityQuestion. The unlock path in AppHideHelper works differently: it compares the stored value with DigestUtil.digest of the typed password, and it reads from the app-hide store. The question listeners and MiBaoActivity also use that app-hide store, as a q|a|q|a|q|a string. So the password written here is probably in neither the place nor the form the checker reads, and isBinded can say no question exists when the user already saved one.

I'm moving all app-hide state, the other callers included, onto the single DrawerPrefs store. This screen will save DigestUtil.digest of the input as the hide-app password, switch on password mode through DrawerPrefs, and test isBinded against getMibaoQuestions. Only a digest is kept, as the existing comment requires. A test should set a password here and confirm that AppHideHelper accepts the same text and rejects other text. It should also save questions through a MiBao listener and confirm that isBinded comes out true.